Action bar titles across the app, starting with the configuration screen, are built with a font colour set to a bare number rather than a real colour value. The title colour is therefore not reliably the intended white (Bianco). Titles should show in that colour on every screen.

Today the configuration screen calls setTitle with Html.fromHtml on a font tag whose color attribute is the literal "2131034123". That looks like a resource ID pasted in as text, not a colour, so Html.fromHtml probably reads it as some arbitrary number or drops it. Either way the title is not tied to R.color.Bianco. IDs also change between builds, so hard-coding one was never going to hold. The same pattern appears in several other screens, including PageInfo, PagePrivacy, MainActivity and PageChat, and they all need the same fix.

I resolve the colour at runtime with getResources().getColor(R.color.Bianco). I mask off the alpha with 0xFFFFFF and format the result as "#%06X" so the font tag gets a proper hex value like #RRGGBB. I am keeping the font-tag approach instead of moving to a foreground span, so the edit stays small and consistent across screens. A test should check that the title's colour span matches Bianco.